In the searchable recording list, when a search query or filter is active and the recordings are reloaded (a new recording arrives, or one is deleted or changed), the list keeps showing the old filtered rows. The visible filtered results should reflect the fresh data right away.

The fragment extends RecordingListFragment and filters through the adapter's Filter in onQueryTextChange: it applies the filter type or the searchQuery when one is set. Once that filter has run, the adapter shows its filtered copy, not the backing data. When the loader delivers new data, the parent's onLoadFinished probably swaps the backing list, but the filtered copy stays as it was. So new or removed recordings stay out of sight until the user types again. I can fix this in the subclass. I add an onLoadFinished override that calls super first and then re-runs onQueryTextChange(searchQuery). That reuses the branching that already exists, so filter type and text query keep their current order of priority. I also need to import the support Loader class.

I still need to check what onQueryTextChange does when searchQuery and filterType are both null. Ideally it leaves the unfiltered list alone. A Robolectric test should pin down three things. First, set a query and add a recording that matches it. Second, trigger a reload. Third, assert that the new row appears and that non-matching rows stay hidden.